When the account policy code changes whether an account's ungrouped contacts are visible, the write goes to a settings view the contacts database doesn't have. The update fails, so the visibility and sync flags for policy accounts never change. The database should accept that write and apply it to the account's settings row.

The schema setup creates a `settings` table keyed in practice by account_name, account_type and data_set, holding ungrouped_visible and should_sync. Nothing named `view_settings` exists. The comment I'm adding points at SecAccountPolicy.updateUngroupedVisible as the writer, and that path probably issues its UPDATE against `view_settings`, so it errors out.

I could rewrite that caller to target `settings` directly. But the caller's SQL is the contract the rest of the vendor code expects, so I'd rather give the database the view it names. I'll add a plain view over the settings columns, plus an INSTEAD OF UPDATE trigger that writes only ungrouped_visible and should_sync back to the matching settings row.

Matching on data_set needs `IS` rather than `=`. Most accounts have a NULL data_set, and `=` would match nothing for them. The trigger deliberately leaves the key columns unchanged. Inserts or deletes through the view stay unsupported.

I still need to check whether existing databases get the view on upgrade, or only fresh ones. A test should show two things. An update through `view_settings` changes the underlying row, including one with a NULL data_set. A second account's row stays untouched.